The outlined "Verified" icon in the reset-type content builds its fill brush from our in-house `graphics.Colors.black`. It should use the standard Compose black color instead, so icon colors come from one shared color source and the project stops relying on the homegrown color holder.

Today, when `ResetTypeContent` finds no cached "Outlined.Verified" vector, it builds one with `VectorBuilder`. It takes its brush color from `graphics.Colors.black` and wraps that in a `SolidBrush` for the path fill. That is the only tie this file has to `graphics.Colors`. The file already sits on Compose types like `VectorDefaults` and `VectorBuilder`, so the natural fix is `androidx.compose.ui.graphics.Color.Black`. I am not adding a local constant or a wrapper, because that would just rebuild the custom holder under another name.

The risk is type compatibility. `SolidBrush` has to accept a Compose `Color` value. If it takes a raw `Long` or some other type, I need to change it too, probably as part of the wider move away from `graphics.Colors`. I also need to confirm that `Color.Black` gives the same opaque black as the old constant, so the icon looks the same. A test should build the icon with an empty cache and check that the path fill is a solid, fully opaque black.